The host properties test for the master server checks that changed global attributes and retention levels are sent, but not client attributes. A client added on the Client Attributes page, and the master's own client entry, should reach the server as bpclient commands. The test should pin this down so that a regression in saving client attributes does not go unnoticed.

Today masterServerPropertiesAreReadAndChangesAreSent reads the master's properties and builds a changed table with CLI_GA_MAX_JOBS and CLI_RL_RL3. It then calls DataManager.setHostConfig("localhost", changed, 1) and asserts that bpconfig and bpretlevel were logged and that the retention level list was told. Client attributes are never changed here, so the bpclient path of setHostConfig goes untested.

I will extend the same test instead of writing a new one, because the supplier, server fake and read properties already exist. I take the existing localhost.CLI_CA_CLIENT_ATTRIBUTES value and append ",unixhost1|0|0|0|1|0|1|0|0|0". The master's own entry stays first and a new client follows it. I then assert two things. The existing client is updated with "bpclient -M localhost -client localhost -update ". The new one is added with "-client unixhost1 -add  -connect_nr_port 0", double space included. The exact command text probably depends on how the field mapping in DataManager builds it, so I need to check that code before fixing the expected strings. I also update the Javadoc to mention client attributes.